The filter-settings data converter cannot be used: loading the class fails in its static setup when its embedded string table is empty, so every caller hits an initialization error. The class should load cleanly with an empty table and leave usable, non-null entries.

The static initializer walks an encoded string in parts. It bumps `offset` from -1 and calls `substring(offset, offset + partLength)` before anything else. With `encoded` set to "", that substring call throws as soon as it asks for more than zero characters, and the class never finishes loading. The inner do-while would also touch `chars[0]` before testing the length, so a zero-length part fails there too.

I'm turning the outer `while (true)` into a loop that is skipped when `encoded` is empty, and the inner do-while into a plain while on `index < chars.length`. Guarding the outer loop is simpler than reworking the part-length bookkeeping. With an empty table nothing gets written to `decoded`, so I fill it with "" up front and lookups get an empty string rather than null. Code that reads these entries probably still needs a check that "" is acceptable. A test should load the class with the empty table, confirm it initializes, and check that both slots are "".